The BWCommonResources bundles don't agree on how they get the shared font cache. The Portuguese bundle calls FontCache.bfr(), while the German and other locales call accessors with different, unclear names. Every locale should obtain its description and Next-button fonts through one consistent, readably named FontCache accessor. That way the bundles stay in step and are easier to maintain.

In this Portuguese bundle, the "description.font" entry (dialog, plain, 8) and the "NextAction.button.font" entry (dialog, plain, 9) both come from FontCache.bfr().getFont(...). The sibling bundles use other accessors for the same purpose: bfr() in the base and pt bundles, bfG() in de and en_GB, bip() in ja and ru, and bbx() in nl. These look like the same shared FontCache instance reached through names that say nothing. I'll switch every locale to FontCache.getInstance(). Adding more aliases would only keep the mess going.

Only the receiver of the call changes. The font family, style, sizes, resource keys and the surrounding Dimension, Gap and border values stay as they are. This needs FontCache to actually expose getInstance(), and I still need to check that. I also need to check whether the old short accessors have other callers before anyone drops them. Because this is a static CONTENTS_DEFAULT table, a useful test would load each locale bundle and assert that both font keys resolve to non-null fonts of the expected size. It should also confirm they come from the same cache instance as the base bundle.